The score card pager adapter, which fills in the home screen's match score cards, is hard to read and maintain. It uses cryptic local names like bal_by, ball, a_logo and m_key. It computes values that are never used. It returns a bare -2 from getItemPosition. Its comments refer to methods as "f" and "g". The same leftovers appear in the live match list adapter and its click listener. I want these classes cleaned up so the names say what they hold and the dead code is gone. Nothing a user sees or the detail screen receives should change.

In instantiateItem, the adapter inflates the score card page and builds the series title. It joins the season name and the related name with a space, held in locals named bal_by and ball. It fills in scores and overs for team A and team B, swapping sides depending on who batted first. It loads both team logos through Picasso with default_image as placeholder and error. For completed matches, it replaces the favourite label with the winner's key. Along the way it reads several values nobody uses: a_team_name, b_team_name, m_key from getCache_key, a bare card.getStatus() call, and long_team in the winner branch. The logo code casts each findViewById result to CircleImageView before handing it to Picasso. getItemPosition returns -2, and two comments name methods as "f" and "g".

None of this is a bug. It just makes the file hard to follow. I will rename locals to match what they hold: seasonName and relatedName, team1LogoRes and team2LogoRes, team1LogoRequest and team2LogoRequest, winnerKey, matchKey and shortName. The "team1/team2" naming fits better than "a/b" for the logos, because in the swapped branch the first slot holds team B's logo. The old a_logo name was actively misleading there. I will replace -2 with POSITION_NONE, which is the same value but explains itself. I will also fix the comments to say instantiateItem and isViewFromObject.

Dropping the unused reads looks safe, but I am checking each one. All of them are plain getters on the card and its team objects. The objects they hang off are still dereferenced by the calls I keep. getTeams().getA() and getB() are still called for getKey(), and the card itself is used everywhere. So no null pointer exception that used to fire will now be skipped, unless a getter has side effects, which I doubt. In teamLogoRes, the FlagResources.INSTANCE local is unused. The static flagIds access still goes through FlagResources, so class initialisation still happens. The early return can unbox the map value directly. The containsKey check in front already guards against a null unboxing.

I am removing the CircleImageView casts and the redundant TextView casts. The generic findViewById infers the target type from the parameter, and Picasso's into takes an ImageView. The CircleImageView import can then go. It still needs a check that nothing else in the file uses it. One difference: the cast no longer asserts at runtime that the view is a CircleImageView. That only matters if the layout changes, and the layout declares what it declares either way.

LiveMatchAdapter has the same copied block with the same dead locals and a_logo/b_logo names, so it gets the same treatment. MatchClickListener has an unused Context local and the same m_key/short_name names. I want the extra keys "key" and "shortName" kept exactly as they are. LiveMatchDetailActivity reads them, and the pager's comment promises they match the listener's.

A test should pin down the observable outputs, so the rename provably changed nothing. The series title should read "season related" with a single space. The launched intent should carry "key" and "shortName" with the card's key and short name. getItemPosition should still return POSITION_NONE for any object. teamLogoRes should map a known key case-insensitively and with surrounding whitespace trimmed, and should return default_image for an unknown one. For a completed match, the favourite label should show the uppercased winner key, with any value other than "a" choosing team B.